The bank-details screen (activity_bank_details) has no usable view binding. The class it relies on for its views is built around Material's shape-builder internals, which this project leaves out. Its fields are untyped, and it exposes none of the views the screen works with. The screen needs typed access to its root, back button, toolbar, bank list, next and previous controls, the "no data" message, and the pagination and page-number layouts, so it can show and page through saved bank details. The shape-builder code should stay on record but no longer be part of the build.

Right now ShapeAppearanceBuilder declares every corner and edge field as Object. An int constructor fills in defaults, and the comment there says only variant 3 starts from the default corners and edges. A build() method casts the fields into a ShapeAppearanceModel, so a wrong type only shows up there as a ClassCastException. That code imports shape.*, treatment.DefaultTreatmentFactory and snackbar.SnackbarUtils. The README lists Material's ShapeAppearanceModel.Builder internals under "Left out". The bank-details screen uses this class as its binding, yet nothing in it hands out a view with a real type.

I'm keeping the class and its field names instead of writing a new binding, because the screen already uses them. I'll give the fields a meaning in a comment: topLeftCorner is the root, topLeftCornerSize is iv_back, bottomLeftCornerSize is ll_toolbar, topEdge is the list, rightEdge is tv_next, leftEdge is tv_prev, and bottomEdge is tvNumberError, which holds the "no data" message. Those fields become View. The ones the screen never touches stay Object. I'll wrap the shape imports, the int constructor and build() in block comments that point to the README, rather than deleting them. That keeps a record of what was left out and drops the missing packages from the build. The no-arg constructor stays, so every field still starts out null.

The named layouts get their own fields: llContent, llPages, llPagination, rlBottom and rlToolbar. I'm adding getters under the names the screen and its handlers read: getTvNoData, getRvBankDetails, getTvNext, getTvPrevious, getPaginationLayout and getPageNumbersLayout. Each getter backed by a View field casts it to TextView or RecyclerView, so a field set to the wrong kind of view now fails at the getter. A field that was never set makes its getter return null, and callers need to cope with that. I still need to check what assigns these fields, since the class has no inflate method like the one in AddFundBinding. GameListScreenBinding gets the same kind of pagination and "no data" getters for the history screens, and the other screen bindings need matching aliases.

A test should check three things. Each getter returns the exact instance assigned to its backing field. Each getter returns null when its field is unset. A field holding the wrong view type throws ClassCastException at the getter, not earlier.